The photo chunk size (28000 bytes) and the 128-part limit are written as bare numbers in several places across client and server. Senders and receivers have to agree on them, so they should come from one shared definition that cannot drift apart.

Right now the server's send splits a blob into 28000-byte parts using a literal. Its receive path rejects any part whose total is outside 1..128 or whose index falls outside 0..total-1, again with a literal. The client's upload repeats 28000, and its accept repeats the 128 check. If someone edits one copy and not the others, a sender could produce more parts than the receiver accepts, and photos would be dropped without any error. I'm pulling both values onto the payload record as PhotoPayload.CHUNK and PhotoPayload.MAX_CHUNKS. The record is the wire contract, so every side of the exchange already references it. The screenshot upload gets the same treatment through MapImagePayload.CHUNK.

Behaviour must not change. The ceiling division still gives at least one part, so an empty blob sends one empty part and 60000 bytes still become 28000, 28000 and 4000. The existing comments that quote the literal numbers may need a look so they stay accurate. A test should pin down the split counts for empty, exact-multiple and remainder sizes. It should also check that a total of MAX_CHUNKS is accepted and MAX_CHUNKS+1 is rejected.